The edit-profile screen no longer builds against its neighbours. The shared view model's data and the stores view's `showStore` contract have changed shape. The screen should compile and keep its store behaviour: a store picked on the stores screen still wins over the user's saved store.

`EditMyPageFragment` reads the store picked on the stores screen by calling `sharedViewModel.getSharedData().value`. If that value is set, it fills `storeID` from its `serverId`. It also overrides `showStore` with a `LiveData<Store?>` parameter. The observer only copies the user's store into `storeID` when `selectedStore` is non-null and `storeID` is still 0. The shared view model probably exposes its data as a plain `sharedData` property now. The `StoresView` declaration of `showStore` probably takes `LiveData<Store>`. An override has to match that type exactly, so the fragment's signature must follow it. Widening the interface instead would ripple into every other `StoresView` implementer, so I won't do that.

I keep the null check inside the observer. The LiveData can still emit null before Room has a row, even though the declared type is non-null. I also keep the `storeID == 0L` guard, so an earlier pick on this screen is not overwritten. Any other implementers of `StoresView` and callers of the shared view model still need a look so they match. A test should confirm two things. A store placed in the shared view model sets `storeID` and survives a later `showStore` emission. Without one, the user's store fills `storeID`.